The market screen test spins up its own embedded HTTP server on the JDK's com.sun.net.httpserver classes, points the app's host at it, and keeps its own response-writing helper and a field just to see what was posted to the buy endpoint. The sibling screen tests each carry their own copy of the same setup. I want this test to use the project's shared local test host instead, with the same canned replies and the same check that buying the first item sends its id, so the boilerplate lives in one place.

Today the test builds an HttpServer on 127.0.0.1 with a random port in its @Before method. It registers three contexts: one for /mall/getProducts that returns two products, one for /activityCenter/getActivities that returns one known and one unknown activity type, and one for /mall/buy that reads the request body into a volatile `bought` field before answering with result 2. It then calls HostDefine.setHost with the server's address. A private static `answer` helper writes the status, length and bytes. @After stops the server and logs the account out. The buy test then asserts that `bought` is non-null and contains "m1".

Nothing in that is specific to this screen. The same server setup, body reading and host wiring are repeated in the privacy list presenter test and the edit profile test, each slightly different, and all of them depend on com.sun.net.httpserver. Those tests are moving to the shared LocalHost helper in com.cm.common.http, so this one should too. Keeping a private copy here would leave the last hand-rolled server in this group of tests, along with its own way of recording requests.

The helper takes a status for paths nobody answers, plus per-path `answer` registrations that map the request URI to a body. It has start and stop, and an `asked` collection of recorded requests. The old server registered only those three contexts, so any other path fell through to the server's default not-found reply. I'll construct the host with 404 to keep that. The edit profile test picks 500 because its old catch-all handler sent 500. The three replies carry over verbatim as field-initialized `answer` calls. The lambdas ignore the URI and capture nothing mutable, so initializing the host at field time is fine. The @Before still sets up the account after `host.start()`, and @After calls `host.stop()` before logout. I'm no longer calling HostDefine.setHost myself. The other converted tests drop it too, so the helper probably does the pointing in `start`. That is worth confirming while I'm in there.

The `bought` field and the `answer` helper go away, along with the HttpExchange, HttpServer, IOException, OutputStream and InetSocketAddress imports and the HostDefine import. The buy assertion now searches `host.asked` for an entry that starts with "/mall/buy " and contains "m1". Judging by how the edit profile test splits entries on the path plus a space, each entry is probably the path followed by the request body. The prefix check keeps the assertion tied to the buy call, so an "m1" that shows up in some other request cannot satisfy it. The edit profile test now URL-decodes entries itself, so entries are probably stored raw. "m1" has no characters that need escaping, so no decoding is needed here.

One difference to note is that `bought` held only the last buy body, while `asked` keeps every request. If the screen ever sent two buy requests, the new check passes as long as any of them names m1. That is acceptable for what the test means to pin down.

The rest of the test should stay as it is: the product and activity lists are rendered, and the unknown activity type is tolerated. After confirming the purchase, a new result dialog shows with the money buy content string. The one thing the buy assertion must still prove is that tapping confirm on the first product really posts to /mall/buy with id m1.